On the scrap base list, once I pick a province and city and scroll down for more results, the next page drops my choice. It brings in bases from everywhere instead of only the chosen region. Loading more should keep whatever filters the first page was fetched with, so the list stays consistent for the region I selected.

In ScarpLeftFragment, updateData stores page, longitude, latitude and name in fields before calling mPresenter.searchScrapList. It does not store type0, type, type1 or position. The load-more listener increments page and calls updateData with the stored location and name, but it hardcodes "全部" for all four filter arguments. That is probably where the region choice lives. So the first page honours the filter and every following page asks for everything. successDataList then appends those unfiltered rows.

The fix I want mirrors what is already done for location and name. I'll add fields for type0, type, type1 and position, assign them in updateData, and have onLoadMore pass them back. Keeping updateData as the single place that records state means every caller gets this for free, including the refresh path and the activity when it applies a city choice. I won't thread the filters through the listener some other way. Initial loads that pass "全部" will still store and repeat "全部", so unfiltered paging behaves the same. The comments describing what is stored need updating too.

A test should seed more bases in one city than fit on one page, choose that province and city, and confirm the first page is all from that city. It should then trigger load-more, wait for the answer, and check that the extra row arrives and nothing from elsewhere appears.